In InterActivity, the local holding the interstitial ad ID is named IdStr, which breaks Java naming conventions and says nothing about what it holds. Its name should state its purpose, matching the naming cleanup across the ad and helper classes, so the code is easier to read and maintain. Behaviour should not change.

InterActivity picks one of three interstitial placement IDs by calling random.nextInt(3). It starts from "YOUR_INTER_AD_ID" and switches to the _1 or _2 variant when r is 1 or 2. It then passes the result to interstitialAd.setAdId before building AdParam, setting the listener and calling loadAd. The variable is called IdStr, which is capitalised like a type and names its kind rather than its meaning. I'm renaming it to adId, in line with the same cleanup elsewhere: KEYID becomes keyId in the native banners, tempStr becomes videoName, and the singleton fields util and opobj become instance.

The rename is local to the method. No other code can see it, so no caller changes. I'm leaving the random choice and the string values exactly as they are. Because nothing observable changes, a useful test would only confirm that each value of r still produces the same ID passed to setAdId.